The recommendations screen sets view visibility with bare integers such as 0 and 8, both when calling setVisibility directly and when going through Helper.setViewVisibility. Anyone reading the code has to remember which number means shown and which means hidden, and a mistyped value would not look wrong. Please make every visibility value in this view state its intent by name (visible or gone), with no change in behaviour: the same views should appear and disappear in the same situations as they do today.

Right now RecommendationsView controls visibility with literal numbers in several places. When a cover is clicked, the cover badge is hidden with 8 after the information page is launched. The empty-state toggle swaps recommendation_group_holder and recommendation_empty_state between 8 and 0 depending on allEmpty. In the non-legacy shelf layout, the popular group's divider and the whole pulse group are set to 8. In the legacy layout, only the pulse group's divider is. In the shelf header setup, the expand button is set to 0 when collapsing is enabled and to 8 otherwise. Some of these calls go through Helper.setViewVisibility and some call setVisibility on the found view directly.

None of this is broken. On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call already does what its comment says, for example "The cover's badge is hidden (GONE)". The trouble is readability and fragility. Someone writing 4 (INVISIBLE) by mistake, or misreading 0 as "off", would get a subtle layout bug that review would likely miss, because the magic number carries no meaning on its face.

The fix is to swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. I am not adding local helpers like show() and hide(), and I am not rerouting the direct setVisibility calls through Helper.setViewVisibility. Either would widen a cosmetic edit into one that could shift behaviour, since I have not checked whether Helper does anything beyond a plain setVisibility. Keeping each call site's method and argument position unchanged, and only replacing the value, means the compiled constants are identical. View is not in scope merely because the class extends ScrollView: inheriting the constants does not bring the View type name into scope, so View.GONE needs an import of android.view.View unless one is already present. I will confirm that it compiles cleanly.

For edge cases I have to map each value exactly. There is no INVISIBLE anywhere here, so only two mappings exist, and I must not mix them up in the allEmpty branches, where the two views get opposite values. The branching logic, the comments, and the listener wiring in the shelf header code all stay as they are. Nothing else in the project needs to change with this.

Since behaviour is meant to stay identical, a test should pin down the observable states. With all groups empty, the group holder is GONE and the empty state is VISIBLE, and the reverse when there is content. After clicking a cover, its badge is GONE. In the non-legacy layout the pulse group is GONE. The expand button is VISIBLE exactly when collapsing is enabled. Any existing UI tests should pass unchanged.